In the about screen's click handler, the branch that reopens the about screen in log mode stores its intent in a variable named `aabouIntent`, which reads like a typo and hides its purpose. Give it a name that says it is the intent that shows the log, without changing behavior.

In AboutClickListener's switch, case 2 builds an Intent that targets AboutActivity from the casted `this.target`. It puts an extra with key "???" and value "log", then hands the intent to Launcher.startActivity. The existing comment says the "log" value makes AboutActivity show its log fragment instead of the about card. The local is called `aabouIntent`, which looks like a misspelled "about" and tells the reader nothing about why this intent differs from a plain about launch. I'm renaming it to `logIntent` so it matches that comment.

This is only a rename. It touches the declaration and the two later uses, and it changes no types, casts, extras or targets. The odd "???" key and the default branch stay as they are. I'm keeping this to a rename on purpose and not reworking the switch. A local variable's name has no effect outside this method, so nothing else in the project needs to change. A check that clicking case 2 still launches AboutActivity with the "log" extra would be enough to confirm the behavior holds.